SliderTokenView switches its loading, success and phones panels with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember what 8 and 0 mean. We want these calls to state their intent, "gone" or "visible", the same way across the app's views and activities. Every panel should still show and hide exactly as it does today.

In SliderTokenView, the switch on toId handles two states directly: one shows successLayout and the other shows loadingLayout. Each hides the other panels with 8 and shows the chosen one with 0. The not-installed path hides loadingLayout and successLayout with 8 in its i % 2 != 0 branch, then shows phonesContainer with 0. Android defines View.GONE as 8 and View.VISIBLE as 0. Swapping in those constants is a pure readability change, and the runtime values are the same. This matches the same cleanup in the other views and activities I'm touching. I prefer the constants to explanatory comments, like the "8 is GONE" notes elsewhere, because constants can't drift out of date.

The else branch passes 78 and 1. Neither maps to a named visibility constant, so I leave those calls as they are rather than quietly change behavior. What they are meant to do probably needs a separate look. I still have to confirm that android.view.View is imported in this file, since several sibling files need that import added. A test should pin down which panels are VISIBLE and which are GONE for each switch case and for the not-installed branch.